Every call that renders LaTeX text with no image-click handler has to pass null with a long cast to `org.sufficientlysecure.htmltextview.OnImageClickListener`, or a shorter `OnImageClickListener` cast. This is noisy and repeated across several fragments. Callers should be able to pass a plain null when they want no click handling. Rendering must stay exactly the same.

Right now each `setLatexText` call that wants no image-click handling passes a null cast to `OnImageClickListener`. This includes the title, question and answer in this preview fragment, the same fields in `ResShitiFragment`, and the answer and analysis views in `ShijuanFragment`. That cast only makes sense when the view has more than one two-argument `setLatexText` overload with a reference-typed second parameter, so the cast picks one. If the view's API now has just one applicable two-argument form, which I still need to confirm in the view class, the casts are noise and a bare null resolves cleanly. I could also just shorten them to the imported simple name, as `ShijuanFragment` already does. That still leaves a cast at every call, which is the clutter I want gone.

The main edge case is a leftover overload whose second parameter is also a reference type. A bare null would then fail to compile as ambiguous, or bind to the wrong method. So I will check every `setLatexText` signature before dropping the casts. The call sites in `ResShitiFragment` and `ShijuanFragment` need the same treatment. `ShijuanFragment` may end up with an unused `OnImageClickListener` import, which I should check. The null argument is unchanged, and so is the logic around it, including hiding `ll_answer` with `View.GONE`. A check should confirm the build compiles and that the title, question, answer and analysis still render the same.